Some CustomerDb lookups leave database cursors open. The single-customer lookup returns without closing its cursor. The room lookup discards a cursor each time it falls back to another join. Over time these leaked cursors trigger leak warnings and waste resources. Every cursor should be closed once it is no longer needed.

The method that fills a customeinfo object reads the name and phone from the cursor, then returns the object without closing the cursor. That leaks it on every call. The room lookup first joins customers to Room through ResidentID. If getCount() is zero or less, it reassigns cursor to a query joined through LesseeID, and then through OwnerID. The earlier cursor is simply overwritten and never closed. Android's cursor finalizer will complain about both cases, and the open cursors hold memory.

The smallest fix is to close the customer cursor just before returning, and to close the empty cursor inside each fallback branch before it is reassigned. That keeps the query order and results unchanged. I could switch to try/finally, but that would mean restructuring both methods; the explicit closes match the style here. I still need to check that the final cursor in the room method is closed further down, or is returned to a caller that closes it. A test should run both lookups, including a room that only matches by OwnerID, and check that each returns the same data as before.